Function ids and result codes in the mobile protocol code appear as bare numbers such as 0, 1, 3 and 6. This makes the code hard to read and easy to get wrong. These checks should refer to functions and results by name, with behaviour unchanged.

In the key loop of AxRisposta, a response sets urlWWW and CMUtils.URLWWW from the parUrlWWW key unless idFunzione is 3. Nothing there says that 3 is the send-articles request, so the exclusion reads as arbitrary. The same literals are repeated in AxRichiestaManager, where it builds AxFunzione(3, list) and checks idFunzioneRichiesta == 0. CataloghiManager compares codiceEsito to 0 and 2. I am replacing the literal in AxRisposta with funzioniProtocolloMobile.funzioneInviaArticoli, and making the matching changes in those files. The sending side and the receiving side then use one definition, so they cannot drift apart.

The constant must equal 3 exactly, or URL handling changes without anyone noticing. A test should deserialize a response that carries the parUrlWWW key. For the send-articles function, CMUtils.URLWWW must stay untouched. For the login function, it must be updated.

The second else-if has the same condition as the first, so its setURLCarrello branch can never run. That needs its own look and is outside this rename.